Several activities pass `this` into helper constructors with an explicit cast to an interface the activity already implements. Examples are `this as DelegateAlertDialog` when building the alert dialog helper, `this as DelegateDeleteItemOnClickListener` for the assignment list adapter, the swipe helper's listener, and `this as DelegatePermissionsGranted` for the permissions helper. The Kotlin compiler flags these as casts that can never fail and are useless, and they add noise. The code should read cleanly without the redundant casts, and behaviour should not change.

In `DashboardActivity`, `this` is passed to helper constructors with explicit interface casts. The class header declares `DelegatePermissionsGranted` among its supertypes, and the cast targets are probably its other declared interfaces too. Because the activity implements every interface it is cast to, each `as` is a no-op that only triggers a "no cast needed" warning. `ContactSignatureActivity` declares `DelegateAlertDialog` and has the same pattern when it builds `AlertDialogHelper`.

My plan is to drop the casts and pass `this` directly. That covers `AlertDialogHelper(this)`, `AssignmentListAdapter(this, this)`, the `RecycleViewDashboardActivityHelper` constructor for the left swipe, and `PermissionsHelper(this)` inside the barcode button listener. Inside that lambda, `this` still refers to the activity because `setOnClickListener` takes a plain lambda with no receiver. Before dropping each cast, I should confirm that the constructor parameter type really is the interface and that the class declares it. That way the implicit upcast resolves to the same type. I also need to check that no constructor is overloaded in a way that the cast was picking between, since removing a cast could change which overload is chosen. For `AssignmentListAdapter`, the second argument was already uncast, so whichever overload accepts the activity there is probably unaffected.

There is no runtime behaviour to test, because an upcast of the same object is identical at runtime. The check is that the project compiles without the redundant-cast warnings at these call sites. A smoke run should open the dashboard, swipe an item left, tap the barcode button, and raise an alert dialog, to confirm the callbacks still arrive on the activity. I will also search other activities for the same `this as Delegate…` pattern and clean them up the same way.